On the map location picker, when the reverse geocode lookup fails or finds no address near the point, the loading indicator never goes away. The screen stays blocked and no place can be picked. A failed lookup should still end the loading state, so the user can choose the place and confirm it.

In Geo2AddressListener, onFailure does nothing, and its comment says as much: a failure sends no 223, so the loading view stays up. applyGeoResult also catches every Exception and drops it with no trace. So a failed request, or a result that throws while it is being applied, leaves the map screen stuck in loading. My plan is to make onFailure send the same empty message 223 on activity.handler that a success sends, and to correct the comment. I am not adding a separate failure message, because 223 already means "geocode finished, hide loading". I still need to check that the handler for 223 copes when no results came back.

In the catch block I will log a warning with the exception, so this path is no longer silent, and leave the control flow as it is. A test should open the picker when there are no places, let the main looper idle, tap the skip button and assert that result code 20022 is returned.